RotatingFileInputStream throws a NullPointerException when skip, mark, reset or markSupported is called while it has no underlying stream open. Callers should get harmless, well-defined results instead of a crash, so the class can safely be used in those states.

RotatingFileInputStream hands skip, mark, reset and markSupported straight to its wrapped stream field. When that field is null, which probably happens before a file has been opened, after close, or between rotations, each of these methods throws a NullPointerException. The other methods in the class may already handle a null stream, but that still needs a look.

I'll guard each of the four methods with a null check. I won't have them open a file or raise an IOException. skip returns 0, meaning nothing was skipped. markSupported returns false. mark and reset do nothing. A silent reset is debatable, since InputStream.reset is allowed to throw IOException, but a no-op matches how the other three behave. A test should build or close the stream so that stream is null, call all four methods, and check that none throws, that skip gives 0 and markSupported gives false. It should also confirm that an open stream still delegates as before.